In the chat room, when pulling to load older history fails on the network, the full network error view still appears over the conversation. It should instead end the same way as any other failed history pull, leaving the loaded messages usable.

Right now showNetErrorView in ChatRoomActivity checks whether mCustomSwipeRefreshLayout is refreshing. If it is, it stops the spinner and steps mPageNo back when it is above 1. After that it always calls super.showNetErrorView(msg). So a failed older-history pull still gets the base activity's network error view on top of a chat that already has content. The spinner cleanup and the page rollback also copy what showLoadMoreMsgErrorView does, and that copy can drift from it.

I'll hand the refreshing case straight to showLoadMoreMsgErrorView(msg) and call the super implementation only when no pull is in progress. This keeps a single path for ending a failed pull. I need to check that showLoadMoreMsgErrorView really stops refreshing and restores mPageNo. I also need to see how it uses msg. A test should confirm two things. A network failure during refresh shows no network error view, stops the spinner, and leaves the page number where it was before the pull. A network failure outside refresh still shows the base view.